The Robolectric test host falls short of a real device in two ways that the new VPN and ad tests run into. First, the simulated network it reports has no type name, where a device reports "WIFI" or "MOBILE", so app code that reads the name gets null. Second, when a screen finishes, the host stops it before bringing back the screen underneath. For a moment no activity is started, so the app counts itself as backgrounded. Finishing a screen should look to the app the way it does on a device.

In `network`, the host builds a `ShadowNetworkInfo` with `newInstance(CONNECTED, type, 0, true, CONNECTED)`, and that leaves the type name null. App code that logs or branches on the name then gets null under test. The shadow has no setter for this, so I will use `ReflectionHelpers.setField` on `mTypeName` inside an `apply`. I'll set "WIFI" when the type is `ConnectivityManager.TYPE_WIFI` and "MOBILE" for anything else. The null case, no network at all, keeps passing null as before.

In the finish handling, the order today is pause, stop, possibly destroy, then restart and resume the screen below. Between stop and restart no activity is started, so any foreground counter the app keeps drops to zero. That probably sends it down its background path, which on return might show an open ad or reset state. The system does it differently: the finished activity pauses, the one below restarts and resumes, and only then does the finished one stop. I will match that order. The `wasTop && stack.isNotEmpty()` guard stays, and so does skipping destroy for `MainActivity`. Tests should check that going back from a result screen to the VPN tab is not counted as going to the background. They should also check the type name the app sees.